When a user taps a playback button on the content details screen, the player action event and button type are decided by matching the button's display label against "resume", "trailer" and "start over". Any change to the label's wording or language can misreport the action or skip setting the button type. The button's intended action should decide this reliably, however it is labelled.

Right now the click handler runs three independent checks through ButtonActionChecker.matchesLabel on btnDetails. Each match calls eventCTPlayerAction on the ExoPlayerFragment and, when the host is a FusionViliteMainActivity, sets RESUME, TRAILER or START_OVER in turn. Because the checks are not exclusive, the last one to match wins if more than one matches, and navigation proceeds whether or not any matched. Matching on the label ties analytics and the button type to presentation text. That text is probably localized or edited from the backend, so it is fragile.

I'm replacing each call with ButtonActionChecker.hasAction, which looks at what the button is meant to do. I'll keep the same three keys and the same independent-if structure so the existing precedence and navigation behaviour don't shift. hasAction needs to be written in the checker class, and whatever field of btnDetails carries the action needs a look for nulls and case. A test should confirm each action sets the right button type even when the label text differs, and that a button with no matching action still navigates without setting a type.